In FileBackupAgent, the two backup helpers registered during setup are named `helper` and `helper2`. The names say nothing about which one backs up the database file and which one backs up the default shared preferences, so the setup code is harder to read and maintain. Give them clear, purpose-revealing names without changing behavior.

The setup code builds a FileBackupHelper that reaches the database through a "../databases/" path relative to the files directory, and registers it under FILES_BACKUP_KEY. It then builds a SharedPreferencesBackupHelper for the package name plus "_preferences" and registers it under PREFS_BACKUP_KEY. Both local variables have generic names, `helper` and `helper2`. A reader has to trace each one to its constructor to tell the two apart, and the numeric suffix invites mistakes if another helper is added later.

I'll rename them to `filesHelper` and `prefsHelper`. That matches the FILES_/PREFS_ key constants they are registered under, so the pairing reads naturally at each addHelper call. Pulling the two setups into separate methods is an option, but it adds structure that a two-helper block doesn't need. Both variables are locals inside the try block, so nothing outside it refers to them and no other code needs updating. Behavior stays identical, including the empty catch. No new test is needed beyond confirming the code still compiles.